The product page never picks a variant automatically, and store owners cannot change that. The theme settings should let a store choose whether the page auto-selects a variant, either when it opens or when the gallery image changes. It should also let them name options that are never auto-selected.

ThemeOptions is the Gson model for the theme settings. Its last field is isVendorEnabled, and nothing in it describes variant auto-selection. To fix that I am adding a nullable autoSelectVariantConfig, serialized as "autoSelectVariantConfig" and defaulting to null. Themes that never send the key keep deserializing cleanly, and callers treat a missing config as no change. The config lives in its own class in the settings package. That class holds a type enum (noChange, pdpOpen, galleryChange) and an excluded-options list, so the behaviour is not spread over separate flags. The enum default is NO_CHANGE, and getExcludedOptions never returns null.

I still need to check how Gson handles an unknown type string here. It probably ends up null inside the config despite the Kotlin default, so the product page code should not trust that field blindly. Auto-selection should also respect availability through the new product options repository, so it never picks a value nobody can buy. Tests should cover three things: deserializing with and without the key, an unrecognized type, and excluded options being skipped.